On the driver licence screen, tapping the licence code text before the driver data has finished loading (or when the load fails) crashes the app. Posted handler messages can also still arrive after the screen is closed. The screen should ignore early taps and stop delivering pending messages once it is destroyed.

The click handler for drver_code_txt reads myDrv to build a DriverLicenseVo_pst from getSfzmhm() and getDabh(), then pushes LlegalResultActivity. As the code comment says, myDrv is only assigned in the success callback of initNetworkClient. So a tap that comes before that callback, or after a failed request, dereferences null and throws. The simplest fix is an early return when myDrv is null. Disabling the view until data arrives would also work, but it spreads state handling across the load paths, and a guard at the point of use covers every case. A possible follow-up is some user feedback on the ignored tap. That can wait.

The activity also holds a handler, han, that is not cleaned up. I will override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That way no queued message runs against a dead activity, and the handler stops keeping the activity alive. Whatever han's handleMessage touches probably still deserves a look. A test should tap the code text before any network success and assert there is no crash and no navigation. It should also check that after a successful load the tap opens LlegalResultActivity with the expected JSON.